Our disposal callbacks and other Compose-facing classes refer to the runtime's types through opaque names such as q0.c0_2, q0.d0_2 and q0.u0_2. Their disposal method is just called a(). Anyone reading CleanupRunnable, PlayerReleaser or DeferredActionRunnable has to guess that these are disposable-effect results holding mutable state. We want these classes to use the real androidx.compose.runtime types and method names, so the code reads as what it is and works with the documented API. Behaviour must not change. Only the types and names should.

CleanupRunnable implements q0.c0_2 and overrides a(), switching on variant. Variant 0 removes the ResumeLifecycleObserver from the owner's lifecycle, calls setActive(false) on the HomeViewModel, and invokes the Function0 read from a q0.u0_2. Variant 1 takes a q0.d0_2 effect scope it never stores and shuts down the seek preview manager. From how they are used, c0_2 is probably DisposableEffectResult with dispose(), d0_2 is probably DisposableEffectScope, and u0_2 is probably MutableState. The neighbouring files support this reading, since the same names appear in PlayerReleaser and DeferredActionRunnable, along with z0_2 and y0_2 used as long and int states.

I want to map each of these to its androidx.compose.runtime counterpart across all the affected files at once. Renaming the interface in one place only would break every other class that implements it. I am keeping the interface rather than turning these into lambdas. The variant switch shares one class between two unrelated cleanups, and splitting it up would change structure that callers construct directly. The constructor signatures keep the same parameter order. Only their declared types change, so existing call sites should still match, once whatever builds them passes the runtime types.

Every override of a() for this interface has to become dispose(). Every cast to u0_2, such as the getValue() read in variant 0, has to become a cast to MutableState. I still need to check that no other code calls a() on these objects or casts to the old names. The other files suggest more changes beyond these three. The x_2 lifecycle owner and the calls i().l() are outside this runtime mapping, so I leave them alone. As a test, I would have the effect leave composition and confirm that variant 0 still removes the observer, deactivates the view model and runs the stored callback, and that variant 1 still shuts the manager down.